The quarter-magnification helper's logic for closing open magnifying glasses and for storing the selected-series mode can only be reached from inside its own class. Other code in the package, and tests in particular, need to drive and check this behaviour directly.

Right now QuarterMagnificationHelper keeps applyMagnification and setSelectedSeriesMode private. applyMagnification reads the viewer's ViewingArea, returns early when it is null, and otherwise closes magnifying glasses either on the selected view or on every image view, depending on the stored mode. setSelectedSeriesMode writes the "Quarter Magnification Tool On Selected Series" preference and passes isSelectedSeriesMode as the third argument. Because both are private, nothing else can call them. I will relax both to package-private. That opens them to same-package collaborators and tests without adding them to the public API, which is less intrusive than making them public or adding a wrapper. Their bodies stay unchanged.

Callers elsewhere in the package probably still need checking. Tests should pin down three things: a viewer with a null viewing area is left alone, the selected-series flag picks between closing the selected view and closing every view, and setSelectedSeriesMode stores the new value and passes the current one as the third argument.